The job executor treats the job manager's callback queue, `manager.a.n`, as a type from the `unnamed` package. Now that this queue is the library's own `CallbackManager` from `com.birbit.android.jobqueue.callback`, the executor no longer matches it. It should use the real type again so the code compiles and waiters keep being registered.

Right now the executor declares the local that holds `manager.a.n` as `unnamed.CallbackQueue`. It then adds a `JobWaiter` to its `callbacks` and increments `pendingCount`, so the waiting thread blocks on the latch until the manager reports the job added. The field's type is probably changing in another file to `com.birbit.android.jobqueue.callback.CallbackManager`, so that declaration no longer lines up. I'm retyping the local and swapping the `unnamed.CallbackQueue` import for the library's `CallbackManager`. I'm not adding a cast or an adapter, because the field should simply carry the library type.

The rest of the method depends on `CallbackManager` offering the same `callbacks` and `pendingCount` members and the once-per-queue thread start. I still need to check that against the library class. Other users of `unnamed.CallbackQueue` across the project probably need the same retyping. A test should confirm that adding a job registers exactly one waiter, bumps the pending count once, and releases the latch when the job is added.